The guide-parsing tests, like several other tests, set the channel lineup by assigning it directly. A delayed preload left running from app start can later rebuild the lineup from stored sources, some of them left behind by earlier tests, and overwrite what the test set. The tests then pass or fail depending on timing. Each test should get exactly the lineup it sets up.

Right now `parse` and the live-EPG refresh test assign `IptvLineup.channels` directly, and other tests do the same through `IptvLineup.channels` or `IptvLineupRepository.channels`. The start-up preload runs in `PreloadManager.preloadScope` after a delay and rebuilds the lineup from whatever sources are stored. An earlier test may have left sources in preferences, so that rebuild can land partway through this test and replace our "BBC One" channel, and guide matching then sees a different lineup. That makes the test flaky.

I'll add a shared test helper. It cancels the children of the preload scope so the delayed preload can't run, then sets both the channels and the groups derived from them. Keeping this in one function means every test stops the preload the same way, and setting the groups keeps them consistent with the channels. Setting the field directly in each test would skip that cancellation. In this file both sites switch to the helper, and the other tests that seed a lineup get the same treatment. The existing assertions on the parsed store stay the same and show whether the lineup held.